Three problems on the game screen. The high-score table should list ten entries but shows only nine, so the last stored score never appears. Loading the theme tune again creates a new MIDI player without releasing the one already held, and phones with little memory run out of players. When saving records fails partway, the record store is left open, which can block later saves or loads. The table should show all ten scores, only one theme player should exist at a time, and a failed save should still close the store.

The high-score loop pre-increments actLine and runs while it is below 10, reading hiScores[actLine-1]. If actLine starts at 0, as seems likely, the body runs for 1 through 9 and reads indices 0 to 8, so the tenth score is dropped. Changing the bound to <=10 reaches index 9. I still need to confirm that hiScores has at least ten slots, or the last pass will throw.

sndTemaLoad assigns a new Player to sndSplash each time it is called, and the old one is never closed. The method just above it nulls sndSplash inside a try. That is probably sndStop, and it probably closes the player first. Calling sndStop at the top of sndTemaLoad reuses that release path instead of writing a second one, and it does nothing when no player is loaded. The same close-before-drop idea is being applied to the effect and music players in Game.

In writeRecords, rs is local to the try, so the catch cannot reach it, and any failure after openRecordStore leaves the store open. I'll declare rs as null before the try. In the catch I'll close it if it is non-null, with its own empty try/catch so a failed close cannot hide the original error. The success path stays as it is.

Tests should check three things: ten lines in the score table, only one theme player held after repeated loads, and that a save forced to fail can be followed by a successful open and write.